Case 15 of DispatchFunction2 casts its argument to PlayerLifecycleObserver2 and leaves the variable name to suggest a lifecycle observer. What it really receives is the thing that switches the player between fullscreen and the default layout. That is the config, the primary and fallback controllers, and the player state. The argument should have a type that says so, so this branch is readable and type-checked against the right fields.

Today case 15 of DispatchFunction2 casts obj to PlayerLifecycleObserver2. It then compares delegate by identity against the two layout states, starting with PlayerLayoutState.PLAYER_LAYOUT_STATE_FULLSCREEN, and any other value returns false. The holder it needs is better described by a dedicated type, FullscreenSwitch. That type exposes config (usePrimaryController), primaryController (enter/exitFullscreen), fallbackController (showFullscreen, showDefault, restore(animate)) and playerState (isReady). So I change the cast to FullscreenSwitch. I keep the local name playerLifecycleObserver2 for now, so the rest of the branch's field accesses stay untouched. Renaming the local is a separate cleanup.

Whatever builds the function for case 15 must now pass a FullscreenSwitch. Otherwise the cast fails at runtime, so I need to look at the call sites that build this function. The fields the branch reads probably map onto FullscreenSwitch's four members, but I still need to check that. A test should pin down three cases. Fullscreen with the primary controller calls enterFullscreen. Fullscreen with the fallback controller calls showFullscreen. An unrelated delegate returns false without touching either controller.